On the admission kiosk home screen, the follow-up step for a tapped menu (for guest admission, showing the guest details form) runs every time a call goes idle. It should run only on the first call end after that menu tap. Today any later call ending brings the same form up again, which confuses users at the kiosk.

Right now onCallStateChanged calls checkCallStatus and then, whenever the UA is in the idle state and mLastMenuType is non-null, switches on mLastMenuType to run that menu's call-end step. The existing comment admits the problem. mLastMenuType is never cleared after the step runs, so every later idle notification repeats it until another menu is tapped. For GUEST_ADMISSION that means the input screen opens again. Clearing mLastMenuType looks tempting, but other code probably reads it too, and it records which menu was chosen rather than whether a call-end step is still owed. So I'll add a separate boolean. The menu-tap handler sets it just before its switch that starts the QR reader or call, and the idle branch checks it and clears it before doing the step. The first idle notification after a tap consumes it, and later ones do nothing.

One case to watch: a tap that returns early, before the flag is set, should not arm it. That is fine, since the flag is set only right before the switch. The kiosk test should go on past the guest flow, send the end-call intent the way the app broadcasts it through LocalBroadcastReceiver, idle the main looper, and assert that no further activity was started for result.